The save-text action still builds the old standalone file-writing task, but that work now belongs to the shared IO task type in the coroutines package. Saving must keep behaving the same: write on the IO dispatcher, report success, and update the stored text only on success.

Today branch 5 of `SuspendAction` takes the `Context` from `subject` and the text from `second`. It runs `withContext(Dispatchers.IO, FileTask(first as File, text, null, 6))` and casts the result to `Boolean`. When that result is true, it copies `text.value.content.text` into the `ValueHolder` in `third`. Now `FileTask` is giving way to `AppIoTask` from `app.coroutines`, so I need to swap both the import and the constructor. That type also has a branch that starts the feed gesture loops, which now launch `UNDISPATCHED`. I keep the same arguments and the index 6, which probably still selects the file-write branch there, but I should confirm that numbering.

I also need a cast to `suspend CoroutineScope.() -> Any?`. `AppIoTask` is probably not declared with a type that `withContext` can infer as its block, so the result cast to `Boolean` stays as it is. Wrapping the task in a lambda would also compile, but it adds another frame. The cast hands the task object over directly. One risk is that the cast is unchecked: if `AppIoTask` does not fit that function shape, it fails only at runtime. A test should cover both outcomes. A successful write must update the holder and produce the success message. A failed write must leave the holder unchanged.